In the Compressor class, the local buffers in the compress and decompress methods are named `pressed` and `depressed`. These names read oddly, and "depressed" suggests something unrelated to data. Give the buffers clear names that match the operation each one holds, so the code is easier to read and search. Behaviour, buffer sizes and return values must stay exactly the same.

The compress path allocates a temporary array, `pressed`, of size data.length + space. It lets the Deflater fill it, then copies the first `size` bytes into `ret`. The decompress path allocates `depressed` at data.length * 20 and inflates into it. Whenever `size` equals the buffer length, it grows the buffer to size * 2 and keeps inflating into the tail, then copies the used part out. Nothing is wrong with the logic. The only problem is that the names don't say what the buffers hold, and one of them carries an unrelated meaning. I'll rename them to `compressed` and `decompressed`. Those match the verbs already used by the methods and the Chinese comments. Related parameter renames elsewhere in the project, such as publicKey and deviceItem, follow the same aim of naming things for what they hold.

This is a pure rename inside method scope, so no callers change. I have to catch every use, especially inside the resize loop: the length check, the Arrays.copyOf growth and the offset/length arguments to inflate all refer to the buffer. If I miss one, the code will fail to compile, because the old name no longer exists. I'm deliberately not touching the sizing heuristics or the DataFormatException handling. Existing round-trip tests should pass unchanged. A useful one inflates data that expands beyond 20 times its compressed size, so the growth loop actually runs.